In VideoResponseMapper, the `transform` parameter of `combineInternal` is typed as `vz.n_2`, an unclear name that hides what the combine block receives. It should take the standard Kotlin three-argument function type, so callers and readers can see the contract and pass ordinary lambdas.

Right now `combineInternal` takes a continuation, an `f1_2` flow target, a transform typed as `vz.n_2`, a collector and an array of flows. It builds an `l_2` block and a scope and runs the combine in it, returning the suspension marker if the block suspended. The transform is called with three arguments, so `kotlin.jvm.functions.Function3` is the natural type. I'm swapping the import and the parameter type to `Function3` and leaving the body alone. The same kind of renaming is going on elsewhere, such as the `app.misc.n_2` to `ToStringHelper` rename and `y.i_2` to `BoxScope`.

The constructor of `l_2` receives `transform`, so it probably also needs to accept `Function3`. Otherwise this won't compile, and I need to check that. Every caller passing a `vz.n_2` also needs a look, unless `n_2` already implements `Function3`. I'm not wrapping the old type in an adapter, because that would keep the unclear name in place. A test should pass a plain `Function3` lambda through `combineInternal` and check that the combined values reach the collector unchanged.